A frame can only be coloured with an Android ARGB value, so code that holds a WL colour code has to convert it first. A frame also cannot set how short a view drawn on it may get. Both are wanted, so WL colours apply directly and frame-backed views keep a usable height.

Today the Cadre interface exposes setSolidColor(int), which takes an Android colour, along with getColor, getFillColor and the border-width accessors. Callers that work in WL colour codes (0xBBGGRR plus the special codes) have to know to call ColorHelper.toAndroidColor themselves. That is easy to forget, and it gives wrong channels silently. I will add a default method, setCouleur, that takes the WL code, converts it and delegates to setSolidColor. A default method means no implementor has to change for this.

The minimum height is different. CadreDrawable is going to override getMinimumHeight and ask the cadre, so every implementation needs a real value. I am declaring setMinimumHeight/getMinimumHeight as abstract, which means each Cadre implementation must gain a field, and probably copy it in clone. A test should check that setCouleur of a WL code gives the expected ARGB in getColor, and that the drawable reports the height that was set.